The backup native ad never seems to be ready. It is preloaded with its key in the wrong argument position, so the "native_backup" slot stays empty and fallbacks find nothing. Separately, "inter_reward" placements are left out of the fullscreen ad set. Both should behave like the other placements.

Right after preloading the regular ads, the code calls source.preload(activity, "native_backup"). Every other call passes the placement key third, as in preload(activity, null, adsKey). So here "native_backup" lands in the second parameter and the ad key is probably left at its default. The backup native is then likely never stored under its own key. I'm passing null second and "native_backup" third to match. On the reader side, the readiness check in InterstitialManager's hasLoadedAd call has the same transposition, so I'm swapping those arguments too. That launcher also now falls back to "native_backup" itself when no fallbackNativeKey is given. Before, it built no launcher, and neither the ad nor onDone ran.

The filter loop keeps keys starting with native, full, fsn, reward or open. "inter_reward" matches none of those, so it's silently dropped, and I'm adding it to the prefix checks. A test should confirm that an "inter_reward" key survives the filter. It should also confirm that after preload, a lookup with "native_backup" as the ad key reports a loaded ad.